The booking search record cell checks book type and book status against bare numbers: 1 and 2 for online and offline, 1 for wait-list. Readers can't tell what these mean, and they can drift from the shared definitions. The checks should use the shared named values, with behaviour unchanged.

Right now the cell compares getBookType() against 1 and 2. Type 1 sets the online image and type 2 the offline image. Any other type leaves the previous image. It also compares getBookStatus() against 1 to add the "label-wait-list" style class, and otherwise removes every copy of that class. The status label text already comes from ApplicationConfig.BOOK_STATUS, so ApplicationConfig is probably already imported here. Only the literals are out of step. The same cleanup is happening across other cells: online method, record type and print type. So I'll point these checks at ApplicationConfig constants for online, offline and wait-list rather than add local constants.

The constants must keep exactly the values 1, 2 and 1, so every branch behaves as before. That includes the fall-through where an unknown type keeps a stale image. I need to confirm the constants exist in ApplicationConfig with those values and compatible int types. A test should check that each type picks its image and that the style class appears only for wait-list status.